The large-photo loader hides the scaled preview through a call to com.a.c.a_2.setAlpha, whose name is unclear. The rest of the app is moving to readable library names, and this class should follow so the code is easy to read and builds consistently.

In LargePhotoLoadTask's completion path, once the decoded bitmap is non-null and the weakly held imageView is still alive, the code sets the bitmap on activity.photoImage. It then makes imageView fully transparent with com.a.c.a_2.setAlpha(imageView, 0f), so only photoImage shows, and makes photoImage visible. The helper's name says nothing about what it is. The neighbouring classes are switching the same a_2 alpha calls to ViewHelper.setAlpha from nineoldandroids, so I do the same here by importing com.nineoldandroids.view.ViewHelper and calling it directly.

The behaviour should stay identical. The null checks stay, the alpha stays at 0f, and the ordering stays: setImageBitmap, then the alpha change, then VISIBLE, then the log. A check should confirm that after a large load the scaled imageView reports alpha 0 and photoImage is visible with the new bitmap. The build should also resolve the nineoldandroids dependency. Other remaining references to com.a.c classes elsewhere in the project still need a look.